The playlist's shuffle order is locked inside the class: it is a private array, built lazily, and can only be renewed indirectly when playback runs off the end with repeat on. Code elsewhere in the same package, including tests, cannot see which order will be played and cannot ask for a fresh shuffle. Shuffle behaviour is random, so it is hard to check without seeing the order. I want package code to be able to read the item list and the current shuffled order and to trigger a reshuffle on demand. Playback order and navigation must behave exactly as before.

Today `Playlist` keeps `items` private and stores the shuffled order as a private `int[] shuffleOrder`. `getShuffleOrder()` builds it whenever it is null or its length differs from `items.size()`. It fills a list of indexes, shuffles it with `random`, moves `currentIndex` to the front when valid, then copies everything into the array. `next()` and `previous()` locate the current item with a linear `positionInOrder`. When `next()` runs past the end with repeat on, it nulls the field so that `getShuffleOrder()` rebuilds it. That indirect null-then-rebuild is the only way to get a new order, and nothing outside the class can see the order at all.

I will keep the order as a `List<Integer>`. The list-to-array copy then goes away, and package code and tests can inspect the order with ordinary list operations. I will also move the building logic into its own package-private method. It makes a new order, stores it in the field and returns it. `getShuffleOrder()` becomes a one-line check: rebuild if the order is missing or its size no longer matches, otherwise reuse it. The wrap-around in `next()` calls the new method directly instead of nulling the field. `positionInOrder` is replaced by `indexOf(currentIndex)`. Both return -1 when the index is absent, so the arithmetic in `next()` and `previous()` behaves as before. I am keeping the lazy getter instead of reshuffling eagerly whenever the mode changes, because that would need changes elsewhere and would shift when the current item gets pinned to the front.

There is one boxing trap. `indexOf(currentIndex)` autoboxes and calls `indexOf(Object)`, which is what I want. The `remove` call inside the builder must keep `Integer.valueOf(currentIndex)` so that it removes by value, not by position. With an empty list the builder simply yields an empty order. `previous()` already returns early when `items` is empty; I should check that `next()` also guards the empty case before it indexes into the order. When `currentIndex` is -1, `next()` lands on the first entry of the order, and `previous()` lands on position 0 or the last entry, just as before. Loosening `items` and `shuffleOrder` to package-private lets same-package code mutate them. The size check in the getter still catches a mismatched length, but not a same-size list with wrong contents.

No other file has to change for this. Callers in the package can now reach the builder, the order and the items, but existing public behaviour stays the same.

A test should pin down several things. After the order is rebuilt, it is a permutation of 0 to size minus one, and the current item comes first when one is selected. Walking `next()` through a full order with repeat off visits every item once and then returns null. With repeat on, wrapping produces a fresh order that starts at the current item. `previous()` at the start clamps to the first entry or wraps to the last, depending on the repeat mode. Adding an item makes the next lookup rebuild an order of the new size.